The online list tasks for fonts, filters, quotes and stickers call the paging list view's state setter and read column arrays from the provider contract under names that are vague and inconsistent. The goal is clearer, conventional names across the shared list view and contract, with unchanged behaviour.

FontListTask's post-execute step sets the list view's state to 3 on a null result, 0 on an empty array, and 2 after adding items, before advancing the page. Its background query against ProviderContract.fontUri uses ProviderContract.fontColumns. Sibling tasks for filters, quotes and stickers follow the same pattern, and font loaders and fragments reference the same columns field. The setter name "setState" does not say which state is meant. The column arrays are fixed contract constants but use field-style camelCase names. I am renaming them together, as a sweep across the shared types, rather than adding aliases, so that callers have one way to refer to each.

In this file only the call names change. The numeric codes, the branch order, the page increment on a non-empty result and the query arguments all stay as they are. The list view and ProviderContract must be renamed at the same time, and every other caller still needs a look so the build compiles. No behaviour should change. A test should check that a failed, empty or non-empty page produces load states 3, 0 and 2, and that the page advances only on the non-empty case.